Code inside the module cannot reach PresentationContentViewModel's media item reader or its lookup of an item's index by path, because both are private. Tests and collaborating classes in the same module need them, for example to check which item sits at a position or where a path lands. They should be reachable without becoming public API.

Today mediaItemReader is a private ArrayReader. It returns null when there is no slotCache or when the position falls outside the cached dataRange. findIndexByPathFromModel is also private. It asks the model for the item's index and returns -1 when there is no model or the path is not found. Neither can be checked or used from outside the class. I widen both from private to internal. Making them public would leak view-model internals past the module, and wrapping them in new accessor methods would only duplicate behavior that is already small. The neighbouring GIF action rule gets the same widening of its helpers, so this keeps things consistent.

Behavior does not change at all. A test should pin down the edge cases. The reader should return null with no slotCache and for positions outside dataRange. The index lookup should return -1 both with a null model and for an unknown path.